The marketplace test only proves that a seller sees a buyer's "Is it still available?" question on their listing. Nothing checks that the seller can open that buyer's chat and answer, or that the answer reaches the buyer's conversation. That reply path should be covered.

Right now the seller's marketplace test in CommunityJobsTest signs in, taps "Marketplace", opens "Bicycle for sale", and asserts that the question text is listed. It ends with the check that no request hit a 404. So the seller's side stops at reading the question. I want to carry it on: open the buyer's chat, type a reply in etComment, send it with ivSend, and assert what the backend holds. I also want the 404 check to keep running after those extra requests.

To open the chat I tap the buyer's name, "Robin Reed", rather than the question itself. The message text probably handles taps for its links, so a tap there would not reach the row. I'll leave a short comment explaining that. The test should pin three things. First, the current screen becomes ChatSellerActivity. Second, the newsfeed_comments document for news_id 64a000000000000000009003 exists exactly once. Third, its group_comments entry at index 1 carries "Yes, it is.". Index 0 is presumably the buyer's question, so the reply should be appended after it and not replace it.